When the episode feed opens with a pending first-play order, it jumps to the target episode, but that episode sometimes fails to start or to set up properly. Its page may not be bound yet when it is first selected. The jumped-to episode should reliably go through selection handling, just as the no-jump case already does.

Right now the code branches on whether there is a pending first-play order. If there is one, it posts a swipeToSpecifiedVideo(index, false) on the pageView. If there isn't, it posts onPageSelected for the current item with a 10 ms delay. That delayed re-selection only happens in the no-jump path. After a jump, the selection callback may fire before the target page's view is bound, and nothing runs it again, so the target episode can be left unplayed.

I'll move the delayed onPageSelected(currentItem) out of the else branch so it runs in both cases. Because it reads viewPager().currentItem when it executes, not when it is scheduled, it should pick up the jumped-to index. That holds only if the posted swipe runs first, which is the expected order given that both go through the same view's queue.

One edge case is that onPageSelected may now run twice for the same item after a jump. Its handling probably needs a look to make sure a repeat call doesn't restart playback or double-count anything.

A test should check that after a first-play jump, the target item receives a selection callback once its page is bound.